PlayerFragment still calls the old networking client, the old club configuration holder and the old density helper. Those have been replaced across the app by a shared configuration, a new Retrofit-based client and a renamed screen-utility class. As long as this fragment uses the old names it won't compile alongside the rest of the codebase. The player list should keep loading the current season's players exactly as before, and the avatar strip should keep its layout.

Today fetchData shows a "加载中" progress dialog and then asks the singleton client for its data service's getPlayerList, passing the season year from the club config. It subscribes on io, observes on the main thread and is bound to the fragment lifecycle. Further down, each avatar's width is set to one fifth of the screen width from the density helper, with -1 for height. MemberActivity and other screens are moving in step to the renamed pieces. Players now come from the client's union service, the year lives on the app-wide config as the current year, and the density helper becomes a plural-named utility with a screen-width getter. So this fragment has to follow, or the build breaks on the removed imports.

I'll swap only the names: the client singleton, the service accessor, the year field and the width call. The Rx chain, the lifecycle binding, the progress dialog and the divide-by-five sizing all stay as they are. I'm not widening this into a refactor. The main thing to check is that the new screen-width getter returns pixels the way the old one did. Otherwise each avatar stops being a fifth of the screen, which is 216 px on a 1080 px device. I also need to confirm that the union service's getPlayerList accepts the same year type. A test should pin that the request uses the current-year value and that each item is screen width divided by five.